This file imports several types from package paths that no longer exist after the theme, clipboard, action-sheet, model and preview-component classes were moved. The affected types include the colors, fonts, theme, typography, buttons, the clipboard helper, the event dispatcher and the product-id model. It also uses live-screen state and a compose state helper that it never imports. As a result it does not compile. It needs to resolve against the current locations so the screen previews and navigation code build again.

Right now the file pulls AppColors, AppFonts, Theme and Typography from l8, and Buttons from s0. It pulls w0_2 from B0, BodyStyles from app.previews, EventAction from app.playback2 and ProductIdType from app.playback. Those classes now live elsewhere. Theme types are under theme, buttons are ButtonComposables under app.components.previews, and the clipboard helper is platform.ClipboardManager. Event dispatching is actionsheet.EventDispatcher, and the product-id type is models.response.AiAssistant. Other files are already moving to the same places, for example StationRecompose now imports ProductIdType as an alias of AiAssistant, and the lazy-item files use theme.Theme and helpers.ComposeStateHelper. The body also refers to LiveScreenState and to an Outlines helper that are never imported, so those need imports too.

I could rename every usage in the body to the new class names. Instead I import with aliases (w0_2, BodyStyles, EventAction, ProductIdType, Buttons, Outlines) so the rest of the file stays untouched and the change stays small. I also keep the alias names that StationRecompose already uses. One oddity is that BodyStyles becomes an alias for theme.Typography while Typography is imported directly as well. Both names then point at the same object, so I should probably check that nothing here expects BodyStyles to expose members that Typography lacks. Any other file that still imports the old l8, s0 or app.playback paths probably needs the same fix. The test is mainly that the module compiles and the preview screens still render with the same theme values.